The RecyclerView adapter that lists students uses leftover, misleading names. Its list is called MainImageUploadInfoList, each row's item is UploadInfo, and the bind parameter is Viewholder, as though the adapter handled image uploads rather than StudentDetails. A reader has to work out what is really shown. The names should describe students and the view holder plainly, with the on-screen behaviour unchanged.

The adapter keeps a List of StudentDetails and binds each entry's getStudentName() and getStudentPhoneNumber() into StudentNameTextView and StudentNumberTextView. getItemCount() returns the list size. The code works, but the field name MainImageUploadInfoList, the constructor parameter TempList, the per-row local UploadInfo, and the capitalised Viewholder parameter all suggest a different purpose. I rename the field and the constructor parameter to students, the local to student, and the bind parameter to holder. The constructor then assigns this.students = students, so the this qualifier now matters there.

This is a pure rename. The types, the constructor signature order (Context, List<StudentDetails>) and the binding logic stay the same, so callers that construct the adapter need no change. The field has package-private access, so it is worth a quick check that nothing else in the package reads MainImageUploadInfoList directly. I am leaving the ViewHolder's own field names alone to keep this contained. The same cleanup of vague names goes on alongside in WalletFragment and demo. A test only needs to confirm that getItemCount matches the list passed in and that a bound row shows that student's name and number.